The view models in the UI layer still refer to live-data types and methods by short, unclear names such as `m` and `a(...)`. This makes it hard to tell what a field holds or what a call does. They should use the readable library names so the code is easier to follow and maintain.

ExploreViewModel keeps a `refreshRequested` field of type `m<Boolean>`, exposes it through `getRefreshRequested`, and `requestRefresh` calls `refreshRequested.a(true)`. Nothing in the file says what `m` or `a` mean, even though the field is plainly live data that a fragment observes. I want the class to use `MutableLiveData` for the field, the getter and the import, and to call `postValue(true)`. That states what the code does without changing its behaviour. The doc comment still holds: only `requestRefresh` writes the field, and it always writes true.

This has to happen in the sibling view models at the same time. PreviewViewModel, RatingViewModel and DetailViewModel use the same `m` type along with opaque `Intrinsics` or RxJava calls. If only one file changes, the getter types would not line up with whatever the observers expect. I should check the fragments that observe `getRefreshRequested` so their types still compile. A small test should confirm that calling `requestRefresh` leads to the observed value becoming true.